The first-run welcome screen no longer builds against the reorganised shared helper and preferences classes. Tapping Enter also never records that the user accepted the terms, so the app probably cannot tell a returning user from a new one. The screen should build again, keep the partner styling and record acceptance.

Today FirstTimeUsersActivity calls AppUtils.applyBrand on partner builds and stores the guessed state with preferences.setState. The new AppUtils in the utils package only offers applyPartnerStyle, which colours the status bar orange on partner builds. So I switch to that, as CampaignActivity already does. That keeps the button colouring here and moves the status bar work into the shared helper. For the state I call setSelectedState with LocaleUtils.getCurrentState(). That guess only separates the Asia/Kolkata time zone (West Bengal) from everything else (Delhi). SelectStateActivity still lets the user correct it.

The Enter click is the one point where the user agrees to the terms. So I call preferences.setTermsAccepted(true) first, before the Bangladesh-or-India branch, and both paths record it. I still need to check that AppPreferences declares setTermsAccepted and setSelectedState under those names. A test should tap Enter on each path and check that acceptance is stored. On the India path it should also check the country, the guessed state and region 0.